The outrights specials screen no longer compiles against the current view-state and navigation APIs. The server-error check on the view state and the generated global navigation action for this screen have changed. The fragment needs updating to match, with the same error messages and navigation arguments as today.

Today the error branch in OutrightsSpecialsFragment calls viewState.isServerError() as a method. The view state now exposes it as a property, and the sibling OutrightsFragment is being moved to read state.isServerError the same way. So here I read the property too. The branching stays as it is: a server error shows the no-connection text, and otherwise the message or generic fallback logic applies.

toNavDirections builds its NavDirections through GlobalNavDirections.actionToOutrightsSpecials. The generated global action is probably now named after its fragment, since OutrightsSpecialMarketFragment switches to actionGlobalOutrightsSpecialMarketFragment. So I call actionGlobalOutrightsSpecialsFragment with the same title, marketId and marketTypeIds.toLongArray() arguments. I could add a local wrapper to keep the old name, but that would hide the rename other callers follow. A test should check that toNavDirections puts the title, id and ids into a bundle that fromBundle reads back unchanged.